The path-reconstruction loop in the game thread's movement code uses a bare counter named `i`. It decides both the path entry being written and the final path length, so the name gives a reader nothing to go on. The loop should read clearly on its own, and its behaviour must stay exactly the same: same path entries, same length, same bound.

Right now the code sets pathCols[1] and pathRows[1] from queuedCols[0] and queuedRows[0] and sets pathLength to 1. It then loops a counter from 2 while it is below 20. On each pass it checks whether the active hero's gridX equals queuedCols[0] and gridY + 1 equals queuedRows[0]. If so, it stores the counter in pathLength and breaks. If not, it calls collectNeighbors, writes the new queued cell into pathCols and pathRows at the counter's index, and increments. That one counter is the write index, the step count and the value pathLength may end up with. Calling it `i` hides all of that, so I rename it to pathStep.

I'm keeping this a rename only. I'm not touching the loop shape, the bound of 20, the gridY + 1 test, or the fallback where pathLength stays 1 if the hero's tile is never reached. The local is only used inside this block, so nothing else needs to change. A test should run the same start and destination before and after the rename and confirm that pathLength and the first entries of pathCols and pathRows match. It should cover both an early break and a search that runs to the limit.